When a brand query comes back empty or with an error on refresh, the locally cached brand list is always wiped, including when a class filter is applied. A filtered query with no results should not throw away the cached full brand list. The cache should be cleared only when the unfiltered result is empty.

Today, when the brand request fails or returns no brands and the page is refreshing, nobrandsRefresh clears the adapter, resets the page to 0, notifies the grid, and calls db.deleteAll on Brand. It does this no matter which class the user has selected in cAdapter. An empty result for one filtered class therefore wipes the cache that the next start relies on, and the app probably has to refetch everything. The wrong part is the cache wipe. Clearing the grid and resetting the offset are still correct for any empty result.

I plan to give nobrandsRefresh a clearCache parameter and have the caller pass true only when flag is set and the selected ID equals classes.get(0).getGc_id(), which I read as the unfiltered case. I will need to check what flag means. I could have put the check inside nobrandsRefresh instead, but passing it in keeps the helper simple. Any other callers of nobrandsRefresh need updating. A test should check that an empty filtered refresh keeps the cached brands and that an empty unfiltered refresh deletes them.